The auto-scroll dialog that the reading screen opens should be referenced by the name it is registered under, DialogAutoScrollAnimation, which already matches its fragment tag. Code should resolve it through the shared app.autoscroll location, keeping the dialog's behaviour and dismissal handling unchanged.

Right now ReadingFragmentCallback, for the auto-scroll kind, locks orientation to portrait and then builds an AutoScrollDialogFragment directly. It sets onDismissCallback to DismissCallback(fragment, 3) and shows it on childFragmentManager with the tag "DialogAutoScrollAnimation". So the class name used in code does not match the tag, and callers depend directly on the app.premium class. I want callers to name DialogAutoScrollAnimation from app.autoscroll. A typealias there points at app.premium.AutoScrollDialogFragment, so the object that gets created is the same and nothing changes at runtime.

A typealias is better than a subclass or a wrapper here. It adds no type, so onDismissCallback and show behave as before and fragment restoration sees the same class. I only need to add the import and change the constructor call. Other files that build the dialog should probably switch as well, and that still needs a look. A test should check that the auto-scroll kind still shows an AutoScrollDialogFragment under the tag "DialogAutoScrollAnimation", with the DismissCallback attached and portrait orientation requested.